The accessor on media components that reports whether a stream is audio, video or application is called "owner". That name misleads readers and callers into thinking it returns an owning object. It should be named for what it actually returns, the media type, across every caller.

MediaComponent stores a MediaType in a field named owner and exposes it through getOwner. The value says nothing about ownership. It is the stream's kind. In AbstractConnection, the loop that checks local streams against their media descriptions compares component.getOwner() with MediaType.typeOf(...) and puts getOwner().toString() into the mismatch message. A reader can easily take that for a check on some owning object. Renaming the field, the private setter, the constructor parameter and the getter to mediaType / getMediaType fixes the name at its source. Adding an alias and keeping getOwner would leave the confusing name in circulation.

Because this is a pure rename, every caller has to move at once or the build breaks. That includes Connection's transport startup and its connected check, FilterableList.findByKind, the SDP type string in MediaStream, and MediaStream2.getDescription. Any other callers of getOwner still need a search. Behaviour must not change. A test should confirm the mismatch still yields ConnectionInvalidArchitecture with the same message text and the same type names.